The chat message model class is called `Message2`, a name that says nothing about what it is and suggests a leftover duplicate. Code that builds chat messages, such as the video-send callback, should refer to a clearly named type so readers understand it.

Today `SendVideoCallback.onResult` builds a video message by calling `chat.createMessage("", Message2.MessageType.Video)` and then sets the media and thumbnail paths on the returned `Message2`. The behaviour is fine; only the name is the problem. `Message2` is used across the chat fragment, the participants adapter, the settings and forward fragments, and the leave-chat and compose listeners, so a rename has to touch every one of them. The import and the nested `MessageType` reference have to change together, or the file stops compiling.

I am renaming the class itself to `ChatMessage` in `com.jaldelia.data.chat` rather than adding a wrapper or a type alias. Java has no aliases, and a subclass would leave two names in use. In this file the change is purely mechanical: the same arguments, the same `Video` type, and the same path setters on `getMediaUrls` and `getThumbUrls`. ChatManager and any serialization or reflection that names the class probably need a look. No new test is needed; a successful compile plus the existing send paths cover it.